When a course page opens a class video through an "rms://openClass?ready=" or "rms://openClass?playback=" link, any video URL that has its own query string (for example "...mp4?t=1") is cut off at the first "=" after the prefix. The player then gets a broken address. The full video URL should be passed through intact.

In CourseFragment's URL override, both the ready and playback branches take `url.split("=")[1]` as the VideoUrl. The link carries one "=" after the marker. If the embedded video URL has a query parameter like "t=1", the split produces more pieces and index 1 ends just before that parameter's "=". So "http://127.0.0.1/media/ready11.mp4?t=1" arrives as "http://127.0.0.1/media/ready11.mp4?t". Splitting with a limit of 2 keeps everything after the first "=" as one piece. That is the smallest fix, and it leaves the behaviour unchanged for URLs without extra "=".

Parsing the link as a URI query would decode or reinterpret the "&" and "?" inside the video URL, which I don't want. The playback branch in WebViewActivity has the same split and needs the same limit. Tests for both ready and playback in the course page, and for the library playback path, should feed a URL ending in "?t=1" and check that VideoUrl matches it exactly.